The fake question-bank server used by the tests now starts out holding a realistic user history: real chapter names, 11 earlier paper records and some existing collections. The report screen tests still assume a fresh user whose only record is the paper just submitted, so they expect a predicted score of 50.0. They should check the score the server really derives from the user's whole history, so the tests stay green and cover a user with past activity.

The report test submits a paper and then reads the report. It asserts the done count, the right count, the 50% correct rate, a predicted score of "50.0分", and a stored final colligation score of 50.0. The assessment test, opened from QuestionbankAct, waits for the same "50.0分". The score numbers held only while the store was empty. The server derives the predicted score as the mean correct rate over all of the user's records, not just the newest one. With the seed's 11 papers at 33% plus this 50% paper, that mean comes out at 34.4.

I could empty the store for these tests to keep the old numbers. But the point of the seed is to exercise screens against a user who already has history. The other test files are being updated to match the seed in the same way: chapter names, record indices and counts. So I keep the seed and change the expected score to "34.4分" in both places, and the colligation score to 34.4. I add a comment that explains where the number comes from, so it doesn't look arbitrary.

The per-paper figures (6 done, 3 right, 50%) belong to the submitted paper only, and I leave them as they are. The rating of 3 and "勤奋指数：良好" also keep their old expectations. They may depend on the history too, so they still need a look when the tests run against the seed. The colligation score is compared with a delta of 0, so the server probably rounds to one decimal. That should be confirmed so the double matches exactly.